When a transactional business method fails before its call-stack trace node is opened, for example while the custom method name is being resolved, the finally block still closes a node. This unbalances the call-stack trace and can close a node that belongs to an outer call. The trace should only be closed by a call that actually opened it.

Right now the method gets the transaction and enters a nested try. Inside it, getCustomMethod runs first to resolve aimMethod, and only then is CallStackTracer.startNode called. The outer finally calls CallStackTracer.endNode unconditionally. If getCustomMethod throws, or startNode itself throws, endNode still runs without a matching start. That probably pops the caller's node, or misbehaves on an empty stack, and it corrupts the trace for the rest of the call chain.

I'll keep a local flag, set to true right after startNode returns, and make the finally call endNode only when the flag is set. I could move startNode above the try instead. But getCustomMethod has to run first to produce aimMethod, and its failure still needs to flow through the existing exception handling and the status and rollback logic, so a flag is the least disruptive fix. A test should make getCustomMethod throw and check that the caller's trace depth is unchanged. It should also check that the normal path still opens and closes exactly one node.